Every test class for the program start repeats the same setup: a 60-second timeout rule, a viewer field and a teardown that stops the viewer. The copies can drift apart, and a new test class can forget them. I want this setup kept in one place.

AppletHostTest, KeyShortcutTest, CallerTest, ControlMenuTest and StartParameterTest each declare a public Timeout rule of 60 seconds, a private PvViewer m_viewer and an @After tearDown that calls Start.stop(m_viewer). Start is already the shared helper they all call. So I'll make Start a public, non-final base class and move the rule, the package-private m_viewer field and the @After tearDown into it. Each test then extends Start and loses its own copies and the Rule and Timeout imports, and all but StartParameterTest also lose the After import. A separate base class or a JUnit rule object would also work, but Start already sits beside these tests and holds the helpers.

StartParameterTest keeps its own @After for the applet, so I need to look at the order in which the two teardowns run. AppletHostTest's host() still calls Start.stop(m_viewer), which now reads the inherited field. Start.stop also needs to reset the code base to BASE, so a test that changes it does not leak that into the next one. There's no new test: each test keeps its timeout.